An enemy that lines up its target still picks a player standing beyond its reach when the player is to its left or above it. Reach should be judged by distance in both directions on each axis, so such an enemy picks no target there.

When GameView.processEntities checks whether an entity that lines up can reach a candidate, it adds the entity's bounds[2] and bounds[3] to a padding to get reachX and reachY. It then compares these to dx and dy as signed values. The offset is probably negative when the candidate lies to the left of or above the entity. In that case reachX < dx and reachY < dy can never be true, so range is never set to -1 and a far-off target stays eligible. On the right and below the check already works. The fix is to compare reach against ImageCache.abs(dx) and abs(dy). That makes the test symmetric and leaves the positive side as it is. I prefer this to flipping the sign per side, which would duplicate the comparison for no gain.

The test needs an entity whose data[14] is 2. It is entity 12 in level 2. I place the player 64 px (64 << 8) to its left, then 64 px above it, moving the camera along with the player. I call processEntities(64, -1, enemy, null) under the emulator lock. Both calls should return null. Covering both sides matters because each axis had the same sign error.